The loader class for the clj-ixravan-plugin.virtual-code-reviewer namespace is harder to read and review than it should be. Its static setup reuses the same few local symbol variables across several var metadata maps, so working out which arglist a map gets means tracing earlier reassignments. A comment even has to warn about this. The load path also carries casts and a temporary variable that add nothing. I want each metadata map to read on its own, and the load path to be plain. Loading behaviour and the resulting var metadata must stay exactly the same.

Today `__init0` interns symbols into locals (`firstSym`, `secondSym`, and for `->Recommendation` also `thirdSym` through `fifthSym`) just before each metadata map. It then reassigns `firstSym` several times for later maps: to `type`, to `r` twice, and to `settings`. The comment "The same locals are reused for several arglists below" exists only to excuse this. To know what `const__30` or `const__38` contain, a reader has to scroll back to the most recent assignment. An edit that reorders or drops one line could quietly attach the wrong arglist symbol to a var. The values are correct now, but the form invites mistakes.

I plan to call `Symbol.intern(null, "...")` directly inside each `Tuple.create` where the symbol is used, and drop the locals entirely. Each map then states its own arglist: `:keys [description link]` for `->Remedy`, `type` plus `:keys [title where why how-to-fix]` for `->Recommendation`, and `[type]`, `[r]`, `[r]`, `:keys [settings]` for the rest. The old code interned a fresh symbol for every use anyway, so no symbol instance was actually shared between maps. Each map ends up with symbols equal to the ones it had before.

The `(String)` cast on `null` is unnecessary, I believe. `Symbol.intern` with two arguments has only the one (String, String) overload, so a bare `null` is unambiguous. I still want the compiler to confirm that. The outer `(AFn)` casts on `RT.map` stay as they are, since the fields are typed that way. Moving the intern calls into argument position changes evaluation order slightly relative to the `RT.keyword` calls. Neither has side effects that depend on the other, so that should not matter.

In `load()`, `loading` is a throwaway local, so I can invoke the new instance directly. The transaction call currently assigns `new virtual_code_reviewer$fn__52967()` to a `Runnable` and casts it back to `Callable` for `LockingTransaction.runInTransaction`. That cast only works because the class also implements `Callable`. I expect that comes through its function base class, and I need to check that the class is really assignable to `Callable` so that passing it directly compiles. Once that holds, the `java.util.concurrent.Callable` import becomes unused and goes. `Arrays` is still needed for `PersistentList.create`. The `(Symbol)` cast on `const__1` before `equals` is also redundant. `equals` is dispatched virtually, so calling it on the `AFn`-typed field still reaches `Symbol.equals`. The existing comment still holds: the namespace symbol never equals `clojure.core`, so the transaction always runs.

Nothing else needs to change. The field declarations, the static initializer, and the var binding order in `load()`, including the comment about metadata being set before roots, are untouched. The other `const__` assignments such as `const__19` and `const__26` already have no symbol locals.

A test should load the namespace and pin down the metadata of each affected var. That means checking `:arglists`, presence or absence of `:private` (for example, `Recommendation->map` and `->Context` are not private, while `Remedy->map` is), and `:line`, `:column` and `:file`. A check that the transaction body ran, by confirming the vars it defines are bound, would cover the `load()` simplification too.